The map item click listener still calls the map screen's old API: it shows a connection overlay through the generic overlay call, and it reads the zoom through the old getter. The map screen's method names have been unified, so these calls need to follow them. The code must compile again, and tapping a connection or leg must behave exactly as before.

The listener in MapItemClickListener handles taps on navigation items. For type 0 it builds a JourneyLayer from the connection and passes its getLayer() result to map.showOverlay. In two branches, one of them for a leg with no path points, it recenters on the arrival location and keeps the zoom by passing map.getZoom(). The map screen is moving to one vocabulary: removeMapItem, addMapItemAndNotify and getMapZoom, as StationBalloon now uses. So the old showOverlay/getLayer pair and getZoom are probably gone or renamed. I will call map.showConnectionOverlay with the layer's getJourney(), and use map.getMapZoom() in both recenter branches.

This is a rename only. I am not changing any branching. The wholeTrip handling and the branches with path points stay as they are.

I still need to check that showConnectionOverlay takes what getJourney() returns and still honours the boolean flag as before. I also need to confirm that getMapZoom returns the same zoom value getZoom did.

A test should check three things. Tapping type 0 shows the journey overlay. Tapping a leg without path points recenters on its arrival location. That recenter leaves the zoom level unchanged.